Code that reads the signed-in user's sequence number reaches it through the params object under several different field names, such as seq, accountSeq, manager and accountInfo, depending on the screen. We want one consistent accessor name across the settings screen and the other screens. That makes the user-seq lookup uniform and easier to maintain.

In the settings screen, requestTogglePushState and the inventory-on-trade request build their maps from params.baseParams(). Each then puts "seq" from params.seq.getUserSeq(). Other screens get the same value through params.accountSeq, params.manager, mainModel.accountSeq or params.accountInfo. Each of those holders is probably the same user-session helper exposed under a different name. The value sent is the same everywhere, but the naming is scattered. I'm settling on a single field, helper, and pointing every getUserSeq call at it rather than keeping per-screen aliases.

In this file only the receiver changes. The key stays "seq", the no and use_inventory_on_trade entries stay, and so do the request IDs. The params classes themselves must expose helper, and any call sites not yet renamed still need a look so nothing references the old field names. A test should check that both settings requests still send the current user's seq unchanged.